The "ConversationEntry" union names its second member only through ConversationEntryMemberTwoType, so the schema doesn't say what that member is. The second member should be the "Survey" object type, taken from the Survey type definition itself, so that readers can tell the union's contents.

MessageUnion's static initializer reads MessageType.Companion and ConversationEntryMemberTwoType.Companion so that both classes are initialized. It then puts their type fields into an array and builds the "ConversationEntry" UnionType from it. The second member's class name is unclear and tells nothing about the type behind it. The same kind of opaque reference is being replaced across the other union and interface builders, so this one should follow the same pattern. I'll reference com.belvibex.graphql.type.Survey directly. I still touch its Companion first so the class is initialized before the type is read. I'll get the type through Companion.getType() rather than a static field, as the sibling unions do. MessageType stays first and unchanged.

Order matters. Message must remain the first member and Survey the second, and the header comment has to name "Survey". Whether ConversationEntryMemberTwoType is still used anywhere else needs a check. A test should build the union and assert that its name is "ConversationEntry". It should also assert that the members are non-null and are exactly Message followed by Survey.